When a hanged player's death sets off several follow-ups at once, the day-to-night flow goes wrong. An Elder who is both captain and a lover needs a new captain and takes the partner down. A Hunter in a couple shoots and loses a lover. In cases like these the app can open the night more than once, or drop one of the deaths. A night whose victims already died by day can also stall. Every follow-up should get its own screen, and the next phase should open exactly once, after the last screen is answered.

In AKillPlayerActivity, the end of a kill sequence is tracked by one boolean, isKill2Player. It is set only when both the witch's target and the wolves' target die, so that the first dead-player result skips postKill. The dead-player result handler puts every follow-up under one combined condition: captain, lover with a living partner, Hunter, or lady target. A captain starts SelectCaptainActivity with request code 150, and that result runs postKill. The lover branch is an else to the Hunter branch, so a dead Hunter in a couple only takes the shot.

So for a captain who is also a lover, the captain selection calls postKill and the lover's own death result probably calls it again. That opens two nights. The Hunter-in-couple case loses the lover's death entirely. A single boolean cannot track more than two outstanding screens, and stacking more flags would only move the problem. What I want is a count of screens started and not yet answered. I will name it mScreensToAnswer. kill increments it, the captain selection increments it, each result decrements it, and postKill runs when it reaches zero. The result handler then stops branching on "has any follow-up". It starts the captain change, the Hunter's shot and the lover's death independently, and lets the count decide when the sequence is done.

There is one edge case in killTargetLastNight. If last night's targets already died during the day and there is no witch target, nothing is killed, nothing is counted, and postKill is never reached. In that case it must call postKill directly. The count also has to stay at zero before a sequence starts, so a hanging with no follow-up still advances once.

The tests in DeathsTest need a helper that ends the night and opens the following day. The first test hangs an Elder who is captain and lover, while a wolf target is pending. It should pin the lover's death, then a single captain selection, then exactly one NightActivity with nothing started after it, and the Seer disabled. At night, the pending victim dies and the day opens. A second test covers three cases, each of which must still reach the night: a plain lover pair with no other follow-up, a lone Hunter with no target, and a Hunter in a couple who has a target. The last case must show both deaths, in order, before the night opens.